Layout sizes across the detail screens and dialogs are passed as bare numbers such as -1 and -2, and some spots carry comments only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every such size reads as the named Android constant MATCH_PARENT or WRAP_CONTENT, with layout behaviour unchanged.

In NewDetailActivity, the picture-group branch gives the FrameLayout R.id.dx a RelativeLayout.LayoutParams of (-1, -1) so the pictures stretch under the title and tool bars. The top-gravity dialog also calls setLayout(-1, -2) so it runs full width. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants. The values stay the same, and so does the behaviour. The same pattern shows up in AddTopicDialog, SavePicDialog, VideoDetailFragment, PicGroupDetailFragment and ArticleDetailHeader, so I'm sweeping them together. Where a comment only existed to decode -1 and -2, it goes. Comments about gravity or placement stay.

Some files need an android.view.ViewGroup import. This file probably has one already, but I should check before building. I'm leaving unrelated magic numbers alone for now, like setSoftInputMode(5) here and addRule(3, ...) elsewhere, to keep the change narrow. There's no logic change, so a successful build is the main check. A quick visual pass over the picture-group detail and the top dialog should confirm the sizing is the same.